The view binding for the track-my-order screen calls helper classes and methods with unclear short names, such as c_2.d, c_2.e and b_2.a, instead of the Butter Knife library's normal binding helpers. It also declares that it implements Unbinder but never provides unbind, so it cannot release its views or click listener when the screen is torn down. It should bind the same three views and the same click handling through the library's usual helpers, and it should fully support unbinding. Other screens' bindings need the same treatment.

Right now the constructor looks up tv_tracking_site once with c_2.d, casts it to a TextView with c_2.b, and attaches an anonymous b_2 whose a(View) calls target.onSiteClick(). It binds tv_tracking_number and ll_track_container with c_2.e. The names say nothing about what they do, and the class claims to be an Unbinder without keeping a reference to target or implementing unbind. That is the core gap: nothing can clear the fields or detach the listener.

I'll swap each call for the library's own helper with the same meaning. Utils.findRequiredView takes the place of c_2.d, Utils.castView of c_2.b, and Utils.findRequiredViewAsType of c_2.e. The click listener becomes DebouncingOnClickListener, overriding doClick. I'll keep the id, description and type arguments exactly as they are so error messages don't change. To support unbind, the binding has to hold target, so I'll add a final target field assigned at the top of the constructor. In unbind I clear the click listener through target.tvTrackingSite. That works because it is the same view the listener was set on. I have to do it before nulling that field, and then I null all three fields.

OrderInfoActivity, GuideActivity and CartActivity bindings follow the same pattern. Other bindings that still use the short names probably need the same pass, so I'll check the rest of the project. A test should show that tapping tv_tracking_site calls onSiteClick once. After unbind, the three fields should be null and the site view should no longer have a click listener.